The same "idle the main looper until a condition holds" helper is copied into many Robolectric test classes and bases, including the focus-clock test base. Any fix to the polling loop has to be made in every copy. The tests should share one helper and behave exactly as they do now.

FocusTestBase carries its own protected static waitFor. It checks the condition up to 500 times, sleeping 10 ms and idling the main looper between checks, then asserts the condition with assertTrue. PlanTest, VipTestBase, DetailTestBase, LoginActivityTest, MainActivityTest (there named await) and DesktopPetActivityTest have the same loop. I am moving a single public static copy into AppTestBase and deleting the local ones, which leaves assertTrue, Looper, Shadows and BooleanSupplier unused here.

FocusTestBase does not extend AppTestBase. It stops Koin in its own teardown. I could make it extend AppTestBase, but that would also run AppTestBase's @After, which resets ViewUtils.initialized and ViewUtils.session. That is a behaviour change I don't want to bring in here. So the focus tests that call waitFor probably need a static import of AppTestBase.waitFor, the same way DesktopPetActivityTest does it. I still need to check each subclass. No new test is needed: the loop is unchanged, so the existing focus tests only have to compile and pass as before.